When the phone is turned while a chat is open, the old chat keeps listening to the request's messages alongside the new one. Each incoming message is drawn again on the discarded view and saved twice. A chat closed in its own activity also keeps drawing and saving. The beep played on a new message also leaves its media player and asset descriptor open. A chat should stop listening once its view or activity is gone, and the sound resources should be freed.

FragmentChat attaches childEventListener to mDatabase and never removes it. After a rotation, Android recreates the fragment and the new instance registers its own listener, but the old one stays live. It keeps adding bubbles to its detached lyoutContenedor and storing each message again. I'll remove the listener in onDestroyView rather than onDestroy, because the listener belongs to the view it draws into. Both mDatabase and childEventListener need null checks, since the view can be torn down before either is set. ActivityChat needs the same removal in onDestroy. The restored fragment also has to get its home and channel again, which the home activities probably handle in onAttachFragment. FragmentMapaCliente's chat listener should likewise end with its view.

In the beep code, the completion callback only nulls mediaPlayer and vibrador and never calls release, so I'll release mp there. The AssetFileDescriptor can be closed right after setDataSource because the player already holds the descriptor. The notification intent also uses FLAG_ACTIVITY_BROUGHT_TO_FRONT, which apps are not meant to set. REORDER_TO_FRONT together with SINGLE_TOP brings the existing home forward as intended, so I'll update the comment to match. Tests should turn the phone and check two things: the new chat draws the cached messages plus the incoming one, and the old view's bubbles stay unchanged. They should also check that a destroyed chat activity draws nothing further.